When loading group membership data that refers to a group or member that does not exist, the loader currently crashes with a null dereference instead of reporting the problem. The load should stop with a clear error that names the missing group or entity by its internal name, so bad input data can be diagnosed.

In the member-loading path, a MemberData record is read, and gm.getGroup(md.sGroupName) and Entity.getEntity(s, md.sMemberName) look up the group and the entity. Neither result is checked. A missing group fails at g.getExtName() when the name matches the everyone-group check, and otherwise probably later inside checkRecursiveGroup or addMember. A missing entity reaches checkRecursiveGroup, where e.isGroup() dereferences null. I'll check for null right after each lookup and call error with code 24, using the internal name, since there is no object to ask for an external name. The group check has to come before the everyone-group check, because that error message uses g.getExtName().

I'm assuming error does not return, probably by throwing, as it does on the other paths. I'll still make checkRecursiveGroup guard with e != null, since it may be called from elsewhere. The e == g comparison is fine with a null e. Tests should feed an unknown group name and an unknown member name and expect error 24 with the right name, not a NullPointerException.